Screens that watch a ResourceViewModel have no way, through the class itself, to attach and later detach their observers for a given lifecycle owner. We want a clear way to start and stop observation per owner, so screens can drop every observer they attached in one call.

ResourceViewModel today extends MutableLiveData of Resource<T> and has only an empty constructor, plus helpers further down the class. Callers reach for the inherited observe and removeObservers directly. That works, but it gives screens no obvious pair of verbs on this class for setting up and tearing down observation. I want a subscribe that takes a LifecycleOwner and an Observer of something that can take a Resource<T>, and an unsubscribe that takes only the owner. I would rather delegate straight to observe and removeObservers than track observers in a list of my own. LiveData already ties each observer to its owner's lifecycle and removes it on destroy, so copying that bookkeeping would only add a place for bugs.

One edge case matters. unsubscribe removes every observer the owner attached, not just one, and the doc comment has to say so plainly. Existing direct calls to observe keep working unchanged. A test should check three things: a subscribed observer receives posted values while the owner is active, unsubscribe stops all of that owner's observers, and an observer from a different owner keeps receiving.